Searching for a stock from the trade log screen does not work end to end. The trade log's search button does nothing. Even when a search is open, its page requests and the symbol picked from the results go to the workspace instead of the screen that opened the search. Tapping a result row also does not select it. What is wanted: open the search from the trade log, type a name or a code, see the matches, and have a picked row move the trade log to that stock.

Today StockSearchFragment sends notifySelection's page request, and the symbol picked in onItemClick, to this.workspace, which it casts to IStockSearchHost. The search already keeps the screen that opened it as a popover in the `listener` field, and that screen is the natural host. The workspace is probably not an IStockSearchHost at all, so the cast would fail or reach the wrong place. I switch both call sites to this.listener and keep the null check. I also update the javadoc so it says the opener must implement IStockSearchHost. The result rows report taps through app.ui6.RowListener's onCellClick(view, section, row), not through onItemClick. So the fragment implements that interface and forwards the call to onItemClick unchanged, with row as the index into the results. That avoids rewriting the existing click logic.

Elsewhere, TLogFragment has to become an IStockSearchHost. It implements search by issuing request type 12 for the keyword and page, and selectSymbol by submitting the symbol as if it had been typed. It also has to wire btn_StockSearch, and that lookup may return null, so the wiring needs a guard. The screen test should open the search from the trade log and search by name ("tencent", 3 results) and by code ("941", 1 result). It should check that a one-letter keyword leaves the last answer in place. It should also check that clicking the CHINA MOBILE row moves the cell to that stock.